The marker interface that peer-holding components implement has an unclear name, and it is being renamed across the codebase. This activity still refers to the old interface name. It needs to implement the renamed interface so it keeps compiling and is still recognized wherever code checks for a peer-holding context.

SquareInviteByLinkActivity imports PeerHolder2 and lists it among the interfaces it implements, next to ActivityComponentHolder and ActivityComponentManager. The interface is being renamed to PeerAware project-wide. ActivityUtil.isAccountSignedIn now tests context instanceof PeerAware, so anything left on the old name would fail to compile if PeerHolder2 goes away. If the old type stays around, such a context would instead quietly count as signed out. The fragments and views that hold peers, such as CopyLinkView and LinkPreviewFragment, are being switched the same way.

Here I only change the import and the implements clause. In PlusMentionFragmentRootView the peer-type method is renamed to getPeerClass, and PeerFragment3 and that view now call generatedComponent(). So I still need to check whether this activity overrides methods from the interface or calls the component accessor under an old name, and update those to match. A test should check that an instance of this activity counts as PeerAware, so the signed-in lookup still reaches the account check.